The Javadoc comments in the market tests begin with labels such as "J34–J36" and "J35:". A reader cannot decode these labels, and they do not say what is being tested. They probably point to an outside numbering that can drift or disappear. The comments should describe only the behaviour each test checks, so the test file stays readable on its own. The wording should otherwise stay the same, and the tests should run exactly as before.

Right now the class comment on MarketTest names a range "J34–J36". Each of overviewAndIndexList, hotSectorAndMembers and gainersAndLosers has a Javadoc that opens with its own "J34:", "J35:" or "J36:" prefix before the real description. The labels add nothing the description does not already say. Someone reading the file would have to know an outside scheme to make sense of them. The phone numbers passed to market(), like "13830034001", seem to encode the same digits. Those are data the tests use, though, so I leave them alone. I only touch the prose.

The fix is to drop the prefixes. Where a comment now starts with a lowercase word, I capitalise it, so "the gainers' card…" becomes "The gainers' card…". The class comment keeps "The market overview, hot sectors and their members, gainers and losers." No test logic changes, so no new test is needed. The existing tests just need to compile and behave the same. Other test classes in the project probably carry the same kind of labels. They need a look so the convention stays consistent.